In the main messenger activity, several helper fields have names that don't match the classes they hold. The InitialLoadRedirector is called `resultHandler`, the ScheduledMessageStarter is `startupHandler`, and the ActivityResultHandler is `intentHandler`. This makes the activity hard to read and invites mistakes. Separately, both this activity and the first-launch activity check for the default-SMS request by comparing against a bare `2`. That number has to match whatever the request was launched with. The fields should carry names that say what they hold, and the default-SMS request code should come from one shared place. Behaviour should not change.

The activity holds a set of helper objects created with `this`. Three of them have misleading names. `resultHandler` is an InitialLoadRedirector, and it is used for `onRequestRestart`, both in `onActivityResult` and when the intent carries `extra_is_first_start`. `intentHandler` is the ActivityResultHandler that `onActivityResult` forwards to. `startupHandler` is the ScheduledMessageStarter whose `scheduleDelayedCheck` runs in `onStart`. I will rename each field after its type: `initialLoadRedirector`, `activityResultHandler` and `scheduledMessageStarter`. I am not inventing new role names, because the type names already describe the roles. All three are private, so only their uses inside this class need updating.

The other issue is the literal `2` in `onActivityResult`. It identifies the default-SMS request there, and the first-launch activity does the same before calling `launchNextScreen`. If the code used to start that request ever changes, both checks break silently. I will compare against a constant on DefaultSmsHelper instead, since that helper already owns `isDefault`. I still need to check where the request is actually launched and make it use the same constant. Otherwise the comparison could drift from the launch, which is exactly the problem I am fixing. The constant presumably keeps the current value, so behaviour stays the same. The comments that mention "2" stay as they are. I will leave the `101` passed to `onRequestRestart` alone, because it is a separate code and outside this cleanup.

The first-launch activity is Java and reaches the object through `DefaultSmsHelper.INSTANCE.isDefault`. To use the constant from Java as `DefaultSmsHelper.REQUEST_CODE`, it probably needs to be a `const val` or `@JvmField`. A test should confirm that a result carrying the default-SMS request code still clears `defaultSmsRequested`, and that the first-launch screen still advances when the app is default.